The registration error dialog is built through an opaque `prepare()` call and by casting the builder's internal params to `AlertParams` to poke in a dismiss listener. This is hard to read and breaks whenever the builder's internals change. The dialog should still be non-cancelable and should still notify the fragment when it is dismissed, but it should be configured only through the builder's ordinary public setters.

Right now the error branch in `RegistrationCallback` builds the dialog in a few steps. It sets the title and message, then calls `prepare()`, whose only visible purpose is unclear. It attaches an `ActivityDialogClickListener` to the positive button. Finally it casts `alertDialogBuilder.params` to `AlertParams` and assigns `dismissListener` directly. Other call sites that are changing alongside this one replace `applyDefaults()` and `setNotCancelable()` with `setCancelable(false)`. That strongly suggests `prepare()` here also just marks the dialog as non-cancelable, so I'll make the intent explicit with `setCancelable(false)`. I'll register the dismiss handler with `setOnDismissListener` instead of writing into the params object, which also lets the `AlertParams` import go.

Keeping the dialog non-cancelable matters. Back press and outside taps must not close it, and both the OK button and dismissal still route to the fragment. I should check that `AlertDialogBuilder` exposes `setOnDismissListener` and `setCancelable` with the expected signatures, and that `DialogDismissListener` fits that interface. A test should confirm the dialog cannot be cancelled and that dismissing it calls the listener.